The task list screen gets stuck or shows stale state in several situations. When loading more rows fails, from a server error or a network error, the spinner or load-more footer can hang. The page counter also moves ahead, so a retry skips a page. The footer finishes before the next page has even arrived. Other problems: the once-a-second status timer outlives the screen, and clearing the list leaves old rows on display. An empty task assignment leaves the spinner running. Returning from a call with auto-load on leaves the list stale, and recycled rows keep an old tag colour. Dialing can also start when nothing is left to dial. Each of these should recover cleanly.

Today the load-more listener bumps `page`, calls `getRecordData()`, and right away decides the footer state by comparing `dataList.size()` with `total`. The reply has not arrived at that point, so the footer closes at once and the no-more decision rests on stale numbers. When the reply does come, `setupListView` only calls `resetNoMoreData()` in its else branch and never finishes the load. I want the footer to stay until the reply, with the reply closing it either way. So the early check in `onLoadMore` goes, and `setupListView` also calls `finishLoadMore()` when there is more data.

The failure paths are where things hang. When the record list reply has a failure status, only a toast is shown. Refresh, progress dialog, loading view and footer all stay as they are, and `page` stays advanced. The network error cases 998 and 999 finish the refresh and hide the dialog but leave the footer and loading view alone. I will add one helper that finishes load-more, hides `layLoading`, and shows either `layNoData` or the recycler depending on whether `dataList` is empty. All three failure paths will call it. For `page`, the list reply failure clearly belongs to a page request, so it steps back whenever `page > 1`. Cases 998 and 999 are shared by other requests, so there I only step back when `layLoading` is visible, which is when a page is being requested. I could have added a pending-request flag instead, but the loading view already carries that meaning, and I would rather not add more state.

The timer in `createTimer` is a local that is never cancelled. It keeps firing every 1000 ms after the fragment is gone and keeps feeding `handleStatus`. I will keep it in a field, cancel it in `onDestroy`, and clear pending messages on `handleStatus`. Where `dataList` is cleared before re-fetching (after a successful claim, and in the reset that sets `page = 1`), the adapter is never told. The old rows stay on screen, and the recycler can see a size that no longer matches, so each clear needs `notifyDataSetChanged()`. When the task map comes back empty, only the "no task assigned" toast shows, so the refresh and progress dialog need finishing there too.

In `setupListView`, the back-from-call auto-load branch re-clicks `fabCall` after a delay, but the list is only rebound in the else branch. The freshly loaded page therefore never reaches the screen. Both should happen: the rebinding block should run every time, after the auto-dial scheduling. I need to check that the rebinding does not clash with the delayed click, since the click probably reads `dataList` rather than the view. In the adapter, a tag with a colour gets a rounded drawable, but a tag without one keeps whatever background the recycled holder had, so the else branch should reset it to null.

The dial entry points all guard on `phoneIdShowList.size() > 0` and then work from `idx`. That index is probably where dialing resumes, so a non-empty list with `idx` at or past its end would still pass the guard and go out of range or dial nothing. Changing each guard to `idx < phoneIdShowList.size()` covers the empty case too, because `idx` cannot be below zero there. That still needs confirming against how `idx` is set.

Tests should pin down several things. After a failed load-more, whether by server status or by 998/999 while loading is visible, `page` is back to its previous value, the footer and loading view are closed, and the no-data or list view matches `dataList`. A 998 arriving while nothing is loading leaves `page` alone. The footer stays open until `setupListView` runs. After a claim, the adapter reports zero items right away. The timer stops after destroy. A recycled row with no tag colour has no background. No dial dialog appears once `idx` reaches the list size.